When a crop-list request on the employee redeem history screen finishes after the user has left that screen, the callback still touches the fragment's binding and calls requireActivity(). That can crash the app. Late responses or failures should be ignored quietly once the fragment is gone, while the progress dialog still closes.

Today EmployeeRedeemHistoryCropCallback dismisses mCircularProgressDialog first in both onResponse and onFailure. It then goes straight into handling the result. In onFailure that means a snackbar on fragment.employeeRedeemHistoryBinding.layoutRoot, with text from fragment.requireActivity().resources. If the fragment has been detached by then, requireActivity() throws and the binding may point at a view that no longer exists. Retrofit callbacks have no tie to the fragment lifecycle, so this race is real whenever a user navigates away mid-request.

The smallest fix is to return early when fragment.isAdded is false, placed after the dismiss so the dialog still closes on every path. Cancelling the Call in onDestroyView would be cleaner, but it means storing call references across many fragments and callbacks. The same guard also goes into the crop-type callback and the other fragments' inline callbacks, and other files not covered here probably need it too. A test should finish a request after detaching the fragment and check that there is no crash, that the dialog is dismissed, and that no snackbar or UI update happens.